The Compose lambda holder classes, such as PackageBuyHeaderLambda, implement our own app.functions interfaces (NullaryFunction, UnaryFunction, BinaryFunction). Their captured callback fields use those types too. Compose and Kotlin code pass and expect the standard Kotlin function types, so these classes do not plug directly into the runtime's recomposition and content-lambda slots. The fix is to make these holders work as ordinary Kotlin function objects. Their constructor argument order and replay behaviour must stay exactly as they are.

PackageBuyHeaderLambda is a recomposition lambda. It captures a modifier, the items list, item and header content, the selected index, four zero-argument callbacks and two bitmasks. Its invoke calls packageBuyExpandableList again with those captures. Besides invoke's first argument, the only fresh value it uses is the changed value passed as invoke's second argument. The class implements app.functions.BinaryFunction, and the fields use NullaryFunction and UnaryFunction. Anything in Compose that expects a kotlin.jvm.functions type cannot accept these objects without an adapter. I could keep the app interfaces and wrap each holder at the call sites. That spreads glue code everywhere. It is simpler for the holders themselves to implement Function2, Function1 and Function0 and to type their fields the same way. The arities match one for one, so the meaning of each field stays the same.

The change is not limited to this class. The sibling holders need the same swap: PackageBuyListItemsLambda, CouponAppliedScreenAction, CouponAppliedScreenContent and TextFieldAction. Any code that builds these objects or calls into the app.functions types needs checking as well. The invoke bodies probably need their method signatures, and perhaps their casts, brought in line with the Kotlin interfaces. I still need to look at those. The doc comment mentions the four same-typed callbacks, so I will update its type name. The warning it gives still holds: with onSelect, onRetry, onCancel and onConfirm all typed Function0, swapping two of them still compiles.

A test should build the lambda with distinct callbacks and distinct $$changed and $$default values. It should then invoke it with a fresh changed value and check three things: each callback reaches its intended parameter, both bitmasks are replayed exactly as captured, and the object can be passed wherever a Function2 is expected.